The operation monitoring page cannot hold any user selection: its form carries only a serial version id, so the chosen field, gateway, policy and central-console mode are lost between requests. The page needs these values, plus the list of policies to choose from.

Today OperationMonitoringForm extends AdminForm and declares nothing beyond serialVersionUID, so the monitoring view has nowhere to bind its filter inputs. Sibling forms get the same treatment: PolicyMonitorForm gains field, gateway and centralConsole, and PerfMonitoringForm gains field. I'll follow that plain JavaBean pattern, with private underscore-prefixed fields, getters and setters, and an isX accessor for the boolean. That way request binding and page expressions resolve by property name without anything custom. This form also needs a single selected policy string and a collection of available policies.

The type of the policies property and its import are unclear as written. I still need to check them against the actual policy model before this compiles. Whatever populates the form, probably an action, needs a look so that it sets policies before rendering. A test should confirm each property round-trips and that the boolean is exposed as isCentralConsole.